The rent-property list's adapter, RenthomeAdapter2, re-initialises AATKit and creates fresh fullscreen and native ad placements every time it creates a view holder. A list with several rows therefore piles up duplicate placements and repeated SDK setup. Each list should set up the SDK and create its fullscreen and native placements only once. Later holders should reuse those placements and still fetch a native ad.

Right now onCreateViewHolder builds a new AATKitConfiguration, sets the delegate, skip-rules and test account, and calls AATKit.init. It then calls createPlacement for "Fullscreen" and createNativeAdPlacement for "Native" for every holder, so each new holder overwrites fullscreenPlacementId and nativePlacementId. The existing comment already says the ids stay -1 until the first holder runs, and loadFullScreenAd relies on fullscreenPlacementId being set by then. So -1 already serves as the "not yet set up" marker. I plan to wrap the init and both placement creations in a check on fullscreenPlacementId == -1 and leave the rest unchanged. A separate boolean flag would only duplicate what that sentinel already tells me. Both ids are assigned together, so checking one of them is enough. The call to getNativeAd(nativePlacementId) stays outside the guard, so every holder still fetches a native ad from the shared placement.

The sibling adapters (Filtered_Project_Adapter2, HomeAdapter2, HomeAdapter) have the same per-call pattern and get the same guard. Their comments need updating so they no longer say "every call". For the test, I'll create a probe placement before opening the rent list and another one after the rows render. The second probe id should equal the first plus 3, which is the first probe's own increment plus exactly the fullscreen and native placements, not one pair per row. That assumes AATKit hands out sequential ids, which is probably true but still needs checking.